After a successful login ("1"), the app saves the user's profile but does not record the user as logged in, so the session state is wrong. A missing response body on login, or on the city request, crashes the app instead of showing the usual toast. An empty city list opens a city dialog with nothing to pick, so the user is stuck. Each case should be handled cleanly.

In the login callback, a status of "1" dismisses the dialog and stores the id, name and email. It also calls sp.setLoggedIn(false). That is plainly inverted and is why the logged-in flag never becomes true. Both login callbacks read result.isLogin directly from response.body(), so a null body throws before the existing null-status branch can show the invalid-credentials toast. The city callback has the same problem with CityResult.cities. I will guard each read so that a null body gives a null status or a null list. That routes a missing body into the error paths that already exist, and I don't need a separate branch for it. For cities, the current comment says an empty list still opens the dialog with an empty spinner. That dialog can't be left without a city to pick, so I am widening the condition to also reject an empty list, and I am updating the comment to match.

Registration handles its flag in a similar way. There, only "0" dismisses the dialog, so other values probably leave it open. Turning that into an else branch is worth doing alongside this work. For tests, the login test should assert that the "loggedIn" boolean in the "sbes_user" preferences is true after a "1" response. Cases with an empty city list and a null body would also be useful.